The generated question data-access code is cluttered with casts that do nothing: a string value cast to String before it goes into the Question constructor, the cancellation signal cast to CancellationSignal in each suspend query, and the id cast to long before it is bound for insertion. They trigger redundant-cast warnings and make the code look as if a type conversion is happening when none is. The casts should go, with behaviour exactly as it is now: the same query results, the same null handling, the same cancellation and insertion.

In the query methods, each cursor row is read into locals and passed to the Question constructor. chapterName is already declared as a String, read as either null or the result of getString, so the (String) cast changes nothing. The four methods that hand work to CoroutinesRoom.execute also cast cancellationSignal to CancellationSignal. I still need to look at how cancellationSignal is declared in each method. If it is already typed as CancellationSignal, the cast is a no-op, and dropping it leaves the compiled call the same.

The one real risk in removing a cast is overload resolution. CoroutinesRoom.execute may have more than one overload. If the variable's declared type were something wider, the cast would be what selects the overload, and removing it would break the build or pick a different method. So I confirm the declared type before removing each cast, rather than deleting them blindly. The constructor call is different: a typed String variable, even one holding null, is not an ambiguous null literal, so no overload question arises there. In the insertion adapter, value.getId() is passed to bindLong(12, …). The comment there says the id goes through nullif(?, 0), so an id of 0 is written as NULL. Since setId takes the long read from the cursor, getId probably returns a long. Even if it returns a narrower primitive, widening is implicit, so the cast is redundant either way.

There is nothing to add elsewhere. This is clean-up that should not change the compiled behaviour. The existing tests should still pass and should pin down that behaviour: a question whose chapter name column is NULL comes back with a null chapterName. Cancelling a suspend query still stops it. Inserting a question with id 0 still gets an auto-generated id, not a literal 0.